The stack-frame filter prefixes for the SHK client fall back to the defaults ("org.spring" and "com.elverel.db.resourcegovernance") only when the list lookup returns null. That is not the same as the setting being absent, so an unset setting can miss the defaults. The defaults should apply exactly when the setting is not configured, while a configured empty list still disables filtering.

Right now getSHKClientStackFrameFilterPrefixes wraps m_appConfig.getPropertyAsList for PGSQL_RESOURCE_GOVERNANCE_SHK_CLIENT_STACK_TRACE_FILTER_PREFIXES in Objects.requireNonNullElse. That ties the fallback to a null return, not to whether the key is set. getPropertyAsList probably returns an empty list for a missing key rather than null, which I still need to confirm. If it does, the defaults never apply and nothing gets filtered. The case where it returns null for a configured empty value would also break the rule in the comment.

I'd rather not guess at getPropertyAsList's null behaviour. Instead I'll ask whether the key is set by calling m_appConfig.getProperty with String.class and checking isPresent(). If it is present I return the list lookup as is; otherwise I return the defaults. I'll reword the comment to match and drop the now-unused Objects import.

Before relying on this, I need to check how getProperty treats a key configured as an empty list. It has to report that key as present, or an empty list would collapse into the defaults.

A test should cover three cases. An unset key gives both defaults. A configured list is returned unchanged. A configured empty list returns empty, not the defaults.